The three-tab adapter for status images, status videos and saved images extends a class named `s` and overrides `t` and `d`, so nobody can tell what it is. It should read as an ordinary fragment pager adapter with the usual item and count methods, so it can be maintained and tested.

Today `TabPagerAdapter` extends `androidx.fragment.app.s` and overrides `t(int position)`, which switches on position to return the status-image, status-video or saved-images fragment. It also overrides `d()`, which returns `count`. These names are unclear. Read side by side with the other adapters, `s` is clearly `FragmentPagerAdapter`, `t` is `getItem`, and `d` is `getCount`. The same short names turn up in the other pager adapters and in fragment and Glide calls across the project, so I'll rename them everywhere together. If I renamed this file alone, the other files' overrides would stop matching once the AndroidX types resolve under their real names.

I'll keep `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter`, which the other `TabPagerAdapter` uses. With only three fixed tabs, keeping the fragments alive is reasonable, and choosing a different base class is a separate decision. The switch logic, the constructor and `count` stay as they are. The constructor's `super(...)` call still needs a look to make sure it matches the real `FragmentPagerAdapter` signature. A test should pin down that `getCount()` returns the tab count passed in, and that `getItem` returns the expected fragment type for positions 0 through 2.